The lambda dispatcher class `MultiCaseLambda` spells out fully qualified Compose and navigation type names inline wherever it casts a capture or a parameter. Examples are `androidx.compose.runtime.MutableState`, `androidx.compose.foundation.lazy.grid.LazyGridLayoutInfo`, `androidx.compose.ui.focus.FocusManager` and `androidx.navigation.NavGraphBuilder`. These long names make the `when` branches hard to scan, and the style doesn't match the rest of the file, which already uses imports. The same cleanup is happening in related files. This class should read the same way: short type names through imports, with no change in behaviour.

Right now `MultiCaseLambda.invoke` switches on `caseIndex`, and several branches cast `p1` or the `capture0`–`capture3` fields to Compose types written out with their full package path. The secondary constructor does the same for its `layoutInfo` parameter. Case 1 casts to `androidx.compose.runtime.MutableState<*>` and `androidx.compose.animation.core.InfiniteTransition`. The list-size branch casts to `androidx.compose.foundation.lazy.grid.LazyGridLayoutInfo` before reading `.r`. Cases 9 through 12 and the lazy grid items branch use qualified `MutableState`, `NavGraphBuilder`, `KeyboardActionScope`, `SoftwareKeyboardController` and `FocusManager`. The file already imports `java.time` and similar types at the top, so these inline paths are just noise.

The need is readability, not a bug. Each of these lines is long enough that the actual call is buried. For example, `QuestionComponentKt.c(...)` and `SingleChoiceQuestionKt.b(...)` each take four or five arguments. It is hard to see which capture goes in which slot when every cast carries a package path. The neighbouring files in this cleanup make the same move for `LambdaSwitch`, the grid feed composables and `LibraryScreenContent`, so doing it here keeps them consistent.

The approach is to add seven imports and replace every qualified use with the simple name. The imports are `InfiniteTransition`, `LazyGridLayoutInfo`, `KeyboardActionScope`, `MutableState`, `FocusManager`, `SoftwareKeyboardController` and `NavGraphBuilder`. An alternative would be typealiases or a helper that wraps the casts. That adds indirection for no gain, and it would hide the runtime types that make these branches understandable. Plain imports are what the rest of the file and its siblings already use. I'll append the new imports after the existing `java.time.format.DateTimeFormatter` import rather than re-sort the whole import block. Re-sorting would produce a noisy change unrelated to the goal.

The edge case to watch is name collisions. If the file already imports, or declares, anything called `MutableState`, `FocusManager` or `InfiniteTransition` from another package, a simple name would change which type the cast targets. That could turn a working cast into a `ClassCastException` at runtime instead of a compile error. The file also uses odd short names like `s4.s1_2` and `B2.b_2`, which stay qualified. I need to check that none of the new simple names shadow something in the same package or another wildcard import. `Orientation` is already used unqualified in the grid-size branch, so it is imported somewhere in this file. I'll leave that import alone.

Nothing outside the file has to change. The secondary constructor's parameter type becomes `LazyGridLayoutInfo`, but it is the same class, so callers that pass a grid layout info compile as before. The signature of `invoke` and the cast targets are identical at the bytecode level. The other files touched in this cleanup, such as `LambdaSwitch` and `LibraryScreenContent`, get their own imports independently.

For verification, the key point is that behaviour is unchanged. A compile check is the main guard, since an unresolved or ambiguous import fails there. Beyond that, I want a test that exercises a couple of representative cases. One is case 12, which casts `capture0` to `FocusManager` and `capture1` to `MutableState`. The other is the grid-size branch, which casts `capture3` to `LazyGridLayoutInfo` and checks `.r === Orientation.Vertical`. These tests should pin down that the casts still succeed with the real Compose types, and that the vertical branch still sums the low 32 bits of each item's packed size.